The live chat fragment does not build against the real RxJava and RecyclerView APIs, because an import and a list call use unclear names. The new live room screen needs this chat tab to compile and to scroll to each newly arrived message.

LiveIMFragment imports `l` from a package named `io.a`, and after appending a chat entity it calls `messageList.a(...)` with `itemCount - 1`. Neither name is part of RxJava or RecyclerView as this project uses them, so the fragment cannot compile. The intent is clear, though: `l` stands for the Observable type that the EventBus registration returns, and the call should keep the list on the entity just added. For the import, I keep `l` as an alias of `io.reactivex.Observable` rather than renaming it. That leaves every other use of `l` in the file valid. For the scroll, I use `scrollToPosition` instead of `smoothScrollToPosition`, because a busy chat should jump straight to the newest entry rather than animate.

The comment next to that call says a message arriving before `initData` assigns `messageAdapter` makes the `!!` throw. That risk still needs a separate look. LivePlayActivity, which hosts this fragment and posts the room's messages as ON_KEY_LIVE_MESSAGE, is new work. A test should check that after several messages arrive, the last item is the one visible at the bottom.